In the discussion fragment, the local variable that holds the server's overall comment count is named `title`, though it is the "total" value and not a title. The misleading name makes the comment-count label code harder to read. Rename it to match what it holds, with no change in behaviour.

When the comment response is parsed, the code reads currentPageNum, pageTotal and "total" from the JSON. It stores "total" in a String named `title`. That value is used later to build the "共有…条评论" text in tv_count when list.size() is greater than 0. The name suggests a heading string, so a reader may think the label shows something other than the server's count across all pages. The nearby comment has to explain this. Renaming the variable to `total` makes the name match the JSON key it comes from, and the comment can then say the same thing without a correction.

This is a pure local rename, so only the declaration, the one use in setText and the comment change. I still need to check that no other `title` reference in that callback scope expects this variable. Runtime behaviour stays the same, including the parseInt risk on pageTotal. A quick check that the label still shows the server total is enough.